View lookups in `TopicVideoHorizontalScrollView.initView` go through `R.ViewIds` instead of the standard Android `R.id` resource class. This is inconsistent with the rest of the codebase, which is moving to `R.id`. These lookups should use the conventional `R.id` references so the resource handling stays uniform and the code builds cleanly.

Right now `initView` inflates `R.layout.bbwwtt` and then calls `findViewById(R.ViewIds.…)` for five views: the root `ConstraintLayout`, the placeholder, the "more" view, the title and the recycler view. The project is dropping the `R.ViewIds` nested class in favour of the standard generated `R.id`. Other classes such as `TopicFlowView`, `VipLevelUpDialog` and `NFTPriBannerHolder` get the same treatment, so this file has to follow or it will probably stop compiling. The fix is to keep the same id names and only change the qualifier to `R.id`. Renaming the ids or restructuring the lookups is not part of this; the goal is just a uniform reference style.

If the class imports `R.ViewIds` or uses it elsewhere, for example in an `onClick` that compares `view.getId()`, those uses need the same change, so I should grep for them. I also need to confirm that every id used here, such as `ggzzaa`, `bbaauu`, `ffjjff`, `iiddll` and `ggssuu`, is declared as an `@+id` in the layout. A test should pin down that `initView` still finds non-null views and that tapping the "more" view still reaches the click handler.